When TV info is passed to tvinfo() before the TV service has bound, it is accepted (returns true) but then dropped, so no connection to the TV is ever made. The info should be kept, and once the service binds, a connection to its IP should be opened automatically.

Today tvinfo() checks validity and then, only if serviceConnected is true, assigns this.tvInfo and goes on to connect. If the service is not yet bound, it still returns true, but the info is thrown away. The javadoc says outright that the info is neither stored nor used. onServiceConnected only sets remoteService and serviceConnected, so nothing catches up later. Callers that pass info early in startup, which is likely the usual order, never get a LAN connection.

I'll move the assignment of tvInfo ahead of the serviceConnected check so it is always stored. Then in onServiceConnected, once remoteService is set, I'll call connectHost with the stored IP if tvInfo is non-null and getTvip() is non-empty. That keeps the existing rule that info holding only an active id is kept for the fallback path and opens no connection. I'll catch RemoteException the same way as elsewhere and update the javadoc. A test should bind after tvinfo() and check that connectHost gets the IP exactly once, and that id-only info triggers no connect.